The login test reads the "jpush" shared preferences with a bare numeric mode of 0. That number is opaque to readers and unlike the way preferences are opened elsewhere. The test should read these preferences with the named private mode so the intent is clear, with unchanged behaviour.

In LoginTest, the check that a login stores the push alias calls app.getSharedPreferences("jpush", 0) and compares the "alias" entry with P1. The literal 0 has the same value as Context.MODE_PRIVATE, so the assertion behaves correctly today. The problem is readability: a bare number says nothing about which mode is meant, and a linter will probably flag it. Other files changing alongside this one probably move the production code to the named constant as well, and the test should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the value is identical, behaviour doesn't change. The other stored(...) checks for name, usedOil and payPsd go through a helper, which I should look at to see whether it also passes a raw mode. The test still has to prove that after login the "alias" in the "jpush" preferences equals P1.